The activity handlers in the app match on bare numeric message codes such as 51 and 233 for replies from user-info and opinion requests. It is hard to tell what each code means, and they can easily collide or drift apart from the codes other screens use. Message codes should come from the shared MS constants so that each code's meaning is clear and defined in one place.

Right now OpinionActivity's hander treats what == 51 as a user-info reply and what == 233 as the reply to saving an opinion. The background threads set those same literals before sending. The error path already uses MS.net_2.error, so this screen mixes named and unnamed codes. Other activities do the same thing with 50, 52, 53, 57, 58, 120, 42, 20, 41, 500 and 501. UserInfoActivity also sends 51. So I'm replacing literals across all of them: MS.User.GetInfo and MS.Opinion.setinfo here, plus matching names in the other screens. I'm using the existing MS holder instead of private constants in each activity, because the codes are shared between screens and should live in one place.

The risk is that the sender and the handler must switch together, or a message will fall through to nothing. Every site needs the same constant. I still need to check that the MS values don't collide with MS.net_2.error or with each other within one handler. A test should post each named code and confirm the right branch runs.